When the server rejects a chat message (a non-zero error_code), the local row's talk id gets overwritten with whatever append_id the failed response carries. The message should keep its original talk id on failure and only be marked unsent, so it can still be found and handled afterwards.

In RunChatInfo the response handler parses the reply into ROperateResultData. Both the success and error branches put getAppend_id() into _talkid, and they differ only in setting _issend to 1 or 2. The row is located by mChatMsg.getTalkid(). On error the server has not accepted the message, so its append_id is probably meaningless, perhaps zero or empty. Writing it into _talkid loses the key the message was stored under. That likely breaks later lookups, retries, and status updates for the failed message, and failed rows could collide on the same bogus id.

The fix is to drop the _talkid write in the error branch and set only _issend to 2. Success stays as it is. The comment above the branches also has to change to describe this. The sibling handler RunUserChatInfo has the same pattern and needs the same correction. A test should send a message, simulate a non-zero error_code, and check that the row still has its original talk id with _issend at 2. It should also check that error_code 0 still replaces the talk id with append_id and sets _issend to 1.